When a manual download reaches 100%, the progress bar reports success and "animation ended" to its listener in the same call that delivers the final progress update. Listeners react before the user has seen the bar actually finish. The success and end notifications should arrive only after a short completion animation has played, so the finished state is visible first.

Right now the setter that takes a percent reports the progress through onProgressUpdate. When percent is 100 or more, it calls onManualProgressEnded, onAnimationSuccess and onAnimationEnded back to back. Anything waiting on onAnimationEnded, probably the download flow that swaps the view or moves on, fires in the same frame as the last progress value. The bar never gets a moment to show that it completed. The class already handles errors with a mErrorAnimation ValueAnimator whose listener does the notifying, so I'll follow that pattern. I'll add a field for a 500 ms success animator, built in the constructor. Its onAnimationEnd calls onAnimationSuccess and then onAnimationEnded, guarded by a null check on the listener. The 100% branch then just calls onManualProgressEnded and starts the animator. I prefer this to posting a delayed Runnable because it matches the existing error path.

There are edge cases. If percent ≥ 100 is passed twice, start() restarts the animator. I should check whether that can produce duplicate end callbacks, since a restart may fire onAnimationEnd for the cancelled run. A test should check that, after 100%, onAnimationSuccess and onAnimationEnded are not called until the main looper advances past the animation. After that, each should be called exactly once.